On the company "My" tab, tapping the customer-service header entry, the "联系客服" row, or the "分享主页" row crashes the app when the company info has not loaded yet or its request failed. All three assume the company info object is always there. What's wanted: with no company info, customer service still opens the plain customer-service screen, the same screen shown today when there is no admin card. The share row should quietly do nothing, since there is no company id to share. The page is reachable before loading finishes, so these taps shouldn't crash.

In MyFragment, mCompanyInfoBean is dereferenced directly in three places. onKefuClick checks mCompanyInfoBean.getAdminCard(). The "联系客服" case in the row switch does the same. The "分享主页" case calls mCompanyInfoBean.getCompany_id() to open CompanyDetailActivity. The field is probably filled only after the company-info request succeeds. A user tapping early, or after a failed request, hits a NullPointerException. The existing comment on the share case even says it needs company info to be loaded, yet nothing enforces that.

The fix is a null check in each spot. For the two customer-service paths I add mCompanyInfoBean != null in front of the admin-card check, so a missing bean is treated like a missing admin card. In the switch case the break sits inside the if, so a null bean falls through to skipIntent(KefuActivity.class), which is the generic screen. That is the fallback I want, so I keep that structure and update its comment to cover the missing-info case. In onKefuClick the guarded branch only launches the advisor screen; I still need to check what that method does when the condition is false.

For the share row I see no sensible fallback without a company id. I could show a toast or trigger a reload, but the ask is only that nothing opens. I wrap the call in a null check and reword the comment.

The test should set mCompanyInfoBean to null by reflection. Clicking the header kefu view should then start KefuActivity with no NAME extra. Clicking the "分享主页" row should start no activity.